The composable content class for the caption screen no longer builds against the rest of the app. The language dropdowns, the caption screen action invoked from the floating action button, and the helper used to build the phone and all-target language code sets have all moved on, and this class still uses the old type, parameter and helper names. I want the class updated so it compiles and behaves exactly as before: the same two language dropdowns, the same FAB action, and the same read-only sets of resolved language codes passed to the pickers.

The secondary constructor of ComposableContentLambda takes two ArrayList<LangEntry> lists, and the content body casts them back to ArrayList<LangEntry> before handing them to LangDropdown under the names selectedCode, languages and onCodeSelected. The FAB's onClick builds CaptionScreenActions with legacyImagePicker, uiState and mutableUiState, then invokes it. Two places, nllbPhoneCodes and nllbAllTargetCodes, wrap the result of LanguageCodes.resolveLanguageCode in CoroutineUtils.toUnmodifiableSet. Every one of these names is one this class has to match from elsewhere, and they no longer line up, so the file is out of step.

The fix is to adopt the current names rather than add adapters or aliases. The list element type becomes LangOption in both the constructor signature and the unchecked casts. I also update the comment about which generics go unchecked at runtime so it names the right type. The dropdown calls use selected, options and onPick. The CaptionScreenActions call uses permissionLauncher, state and mutableState, still fed from legacyImagePicker, uiState and mutableUiState. context and viewModel keep their names. Since these are named arguments, getting a name wrong fails at compile time, which makes the rename easy to verify.

For the code sets, I drop the CoroutineUtils import and use the standard library's setOf. The pickers only need a read-only Set, and a project utility whose name points at coroutines is an odd place for a set builder anyway. One thing I still need to confirm is the return type of resolveLanguageCode. If it returns a single code, setOf gives the same one-element set as before. If it returns a collection, setOf would nest it as one element, and toSet would be the right call instead. The comments describe the value as the codes "wrapped as an unmodifiable set", so I have to check the signature before settling on setOf. Kotlin's setOf gives a read-only set. For a single element it is backed by a JDK singleton set, so the "unmodifiable" wording in the comment still roughly holds.

The rest of the class should stay as it is. Reading uiState.value during composition still subscribes the pickers to state changes. The all-target codes are still resolved from every language rather than the allowed set, so they do not shrink when targets are removed. The casts on primary, secondary and the handlers stay, unchecked exactly as before.

A test should pin down the behaviour rather than the names. Choosing an entry in either dropdown should call the matching handler with that entry's code. Tapping the FAB should run the caption action with the launcher, state, mutable state, context and view model it was given. The sets passed to CustomLanguagePicker should contain exactly the resolved codes and no nested collection.